The layer resource helpers leak resources. Each lookup — the icon name, the layer's display name, a point of interest by server id or by local id, and a layer title by id — prepares a JDBC statement and never closes it. The asset stream read for the default marker icon is also left open. In a long-running app these calls run over and over, so unclosed statements and streams pile up against the database and the file system. Every path through these methods should release what it opens, including early returns and thrown exceptions, and the results they return must stay the same.

Each query helper in LayerResources calls prepareStatement on the connection from ApiFactory.openDatabase, binds one parameter, runs the query and returns. There is no close on the statement anywhere. Some helpers close the ResultSet, like the one that returns the icon string, but that happens only on the normal path. The helpers that pass st.executeQuery() straight into readPoi, or return from inside an if (rs.next()) block, close nothing. In the icon-loading code, the InputStream from context.getAssets().open("icons/marker.png") is decoded with BitmapFactory.decodeStream and then dropped.

The cause is the same in every case: nothing ties the statement's lifetime to the method, and several of the methods return from the middle of their work. Adding a close() before each return would not be enough, because the early return inside the title lookup and any SQLException from setString, setInt, executeQuery or readPoi would skip it. So I'll wrap the work after prepareStatement in try/finally and close the statement in the finally block. I'd prefer try-with-resources, but most of the statements are declared inside blocks that are already wrapped in try/catch. A plain try/finally keeps the existing catch blocks, the printStackTrace handling and the fallback return values exactly as they are. It is also a small, local change. Closing the statement should close its ResultSet too, so the explicit rs.close() in the icon lookup can stay as it is.

For the asset stream, I'll close it right after decodeStream, because the bitmap is fully decoded by then and saveAsPng and the BitmapDrawable only need the bitmap. That close can throw IOException, so I still need to check that the surrounding block already handles it. A close inside try/finally would be sturdier if decodeStream fails, but decodeStream returns null rather than throwing on bad data, so one close after it covers the normal path.

Edge cases: readPoi gets the ResultSet and must read it completely before the finally block closes the statement. That holds as long as readPoi builds its object eagerly, which I need to confirm. In the name lookup the isAfterLast check and the nameCache.put both stay inside the try, so caching is unchanged and an empty result still gives "". I'm leaving the connection from openDatabase open, since it is probably shared and its lifetime is managed somewhere else.

A test should confirm that every helper gives the same results as before, both when a row is found and when it is missing. It should also check that the statement is closed on every path, including an early return and a thrown SQLException, for example by using a mock Connection or PreparedStatement and verifying close() was called once. For the icon, a test could wrap the asset stream and check that it is closed after decoding.